Bonemealing or growing a coffee bush on a plain stem moves the two-block bush up by one block, even when the space above the bush is taken or the bush is already at the top of the world. The move overwrites whatever block sits there, or tries to place a block past the height limit. Growth should only happen when the block above the bush's top half is empty and still inside the world. Otherwise the bush should stay as it is.

Right now func_225535_a_ on CoffeeBushTopBlock checks only which half it was called on. For the lower half it reads the FACING and AGE of the stem below and turns that stem into COFFEE_STEM_DOUBLE. Then it places a middle stem and moves the bush halves up one block. The upper-half branch does the same thing, offset by one more block down. Neither branch checks that the block the new upper half will go into is free. Neither checks that it lies below the world ceiling. So a solid block above the bush gets overwritten, and a bush near the top tries to write out of range.

The fix is to add guards to each branch's condition. For LOWER, the target is two above pos, so I require pos.func_177956_o() < 254 and func_175623_d on pos up twice. For UPPER, the target is one above pos, so I require y < 255 and an empty block at pos up once. Both limits come to the same target height. I put the guard inside the perform method and not only in the can-grow checks, because the random-tick path probably calls into growth too. Guarding at the point of writing covers every caller. The canGrow/canUseBonemeal methods might also need the same check so bonemeal isn't used up for nothing. That still needs a look.

The test should put a block above the upper half and run a random tick. It should assert that the lower half is unchanged, then clear the block, tick again, and confirm the expected four-block column.